The checkout cart item composables no longer build against the current theme and UI support code. The card is imported from a package it no longer lives in. Theme colours and typography are read through a composition-local holder under an outdated name. The weight layout element is handed straight to InfoRow where a modifier is expected. The colour and typography members these rows read also have to exist on the theme classes. The wanted outcome is that the cart item card, its detail rows, the divider and the action row compile and render as before, so the checkout review screen works again.

Right now CartItemComposables draws each cart item in a WlaCard. The card gets the caller's modifier and the surface colour from WlaColors, and its content is built by CartItemContent. InfoRow shows a label in the label style and the secondary text colour, with the value below it in the body style (or a caller's style) and the primary colour. Divider is a thin, horizontally padded line in the surface colour. One detail row, in the branch before the reservation row, and the action row call InfoRow with a weight so the text fills the space beside the icon. All the theme reads go through composer2.k on a holder named CompositionLocal, and the card comes from app.apollo.ui.WlaCard.

Those names no longer line up with the rest of the project. WlaCard now lives under support. The holder of the colour and typography locals in app.theme2 is ThemeLocals. The file also reads getSurface and getSecondaryText on WlaColors and label and bodyEmphasis on WlaTypography. Those members go onto those classes alongside this work, as thin aliases over surface, secondaryContent, textPrimary, labelSmall and bodyEmphasized. The last break is a type mismatch. InfoRow's third parameter is a modifier (an e0.o_2), but both weight call sites pass a bare LayoutWeightElement.

For the imports and locals, I just point at the new package and holder. The colours and styles read are the same as before, so the output should not change. For the weight, the code offers two routes. One is to loosen InfoRow's modifier to an untyped object, the way TextRow.Content takes Any? and converts it itself. The other is to keep InfoRow typed and lift the element into a modifier at the call site. I prefer the second. InfoRow hands its modifier on to other calls that expect an e0.o_2, and the restart lambdas (ItemRestartLambda, CardRestartLambda, the Divider lambda) also cast to or store an e0.o_2. Loosening the signature would push unchecked casts into every caller. So I wrap the element with e0.o_2.of. Whether that helper already exists on e0.o_2 still needs a look.

The edge cases are about the flag words. The first weight call passes a null style with 8 as the defaults word. Because of the (i2 & 8) check, InfoRow then picks up the body style from the theme, and it also clears its own bits with i3 &= ~7168. The action row passes bodyEmphasis explicitly with defaults 0, and uses i3 & 126 so the str and str2 fields pass through unshifted. Wrapping the modifier does not move any argument, so none of these masks need to change. The weight arguments stay the same, 1.0F capped at Float.MAX_VALUE with fill true. The card's ((i2 >> 6) & 14) | 196992 word also stays the same, because WlaCard.Card still takes the modifier first. InfoRow's own default modifier, e0.l_2.a when no modifier is given, is also untouched.

Outside this file, WlaColors gains the three getters and WlaTypography gains label and bodyEmphasis, assigned in its constructor from labelSmall and bodyEmphasized. The restart lambdas and InvokeReference need to agree with the signatures used here. Other callers of CompositionLocal or the old WlaCard path probably need the same rename, and I should search for them.

A test should first confirm that the module compiles. Then it should render a cart item and check three things. The card background should be the theme surface colour. A detail label should be drawn in the secondary text colour with its value in the primary colour, and the value should fall back to the body style when no style is given. In the action row, the weighted text should take the width left beside the icon button, and the Dimens.medium gap should stay between them.